When I swipe up from the home screen, the app drawer does not stay under my finger. It runs ahead of or behind the touch point instead of tracking it exactly. While a drag is in progress, the drawer should sit exactly where the finger has moved it, so the gesture feels direct.

In AllAppsTransitionController, the drawer's vertical progress uses a LINEAR base interpolator only when config.instant is set. A finger-driven swipe sets userControlled, not instant, so heading to ALL_APPS it falls through to the component interpolator, which defaults to DECELERATE. The playback controller feeds finger progress through that curve, so the translation is eased and drifts from the finger. The fix is to key the linear choice on userControlled. A jump probably has a zero duration, where the curve makes no difference. That means instant is probably no longer needed, and I want to drop it from StateAnimationConfig and its reset. Before removing it, I still need to check every other place that reads or sets instant. I prefer this to or-ing the two flags, which would keep a field that does nothing.

The test in DrawerSwipeTest only checks that the drawer lies strictly between 0 and closed. Eased motion passes that check, so it cannot catch this bug. I will tighten it to pin translationY at closed minus 0.3 of the root height, within 1 pixel, which is how far the finger travelled. The existing check that the scrim's surfaceTop follows the drawer's translation stays as it is.